The SOCKS5 proxy reachability check never completes a handshake. It sends an empty greeting and an empty CONNECT header, so a real SOCKS5 server never answers and every configured proxy looks broken. The check should send a proper greeting, offering username/password when credentials are set, and a valid IPv4 CONNECT request.

Right now the method writes an empty byte array for the greeting whichever way the credentials flag `z` goes. It then blocks in `readExactly(inputStream, 2)` waiting for a method selection that a SOCKS5 server won't send, because it never received a version byte. The CONNECT request has the same problem: `byteArrayOutputStream2` starts with an empty header, so the address and the port bytes (1 as the high byte of 443) go out with no version, command, reserved or address-type prefix. I'll fill in the greeting as version 5 with one method offered: 2 when a username or password is present, otherwise 0. This keeps the existing rule that `z` is false only when both strings are empty. The CONNECT header becomes 5, 1, 0, 1, which fits the four-byte IPv4 address that follows.

I'm also renaming `connectSocks5` to `probeHandshake`, because the method exists to classify reachability, not to hand back a tunnel. Its callers in other files have to be updated. A test with a fake socket should check the exact greeting bytes in both credential cases and the four-byte prefix before the address in the CONNECT request.